Two spots in the record-screen tests check too little. When a saved record opens read-only, the test confirms only that the save item is hidden. It does not check the load-picture or common-words items. The album-picture test passes as long as the cached PNG has any bytes. It does not check that a large picked picture is scaled down or that it appears in the picture slot. Both tests should check the behaviour users actually see.

In the read-only test, the record opens in view mode, and the test asserts that the title is not focusable and that action_save is hidden in the toolbar menu. action_loadpicture and action_changyongci should be hidden in view mode too, and nothing checks them. Hiding save alone would pass even if someone could still attach a picture or insert a common word into a record that is not in edit mode. I'm adding isVisible assertions for both items before the action_edit step.

In the album test, Album.path is a 300×200 picture and the only check on the copied file is file.length() > 0. A picture that small probably never gets scaled, so a broken resize and an unscaled copy both pass. I'm switching to a 960×720 source and decoding the cached file with BitmapFactory to assert a width of 480, the downscaled size I expect. I'm also checking that the ImageView pic_1 has a drawable, since writing the cache file does not prove the preview is shown. Whether 480 is the app's real target width, and whether scaling keeps the aspect ratio, still needs a look in the app code. The filename assertion against getUserImageName and the deletion checks that follow stay as they are. The new assertions probably need BitmapFactory, ImageView and assertNotNull imports.